The pass-key sign-in handlers for a plain account and for an app sign-in are copies of each other, and so are the two password sign-in handlers. Each pair stores the reply's account the same way, so any fix must be made twice and the copies can drift apart. One shared handling per kind of sign-in is wanted, with each app variant keeping its own result codes.

Right now AutoLoginGnHttpTaskHandler and GSPAutoLoginGnHttpTaskHandler have the same handleResponseSuccess. Each reads "u", puts the parameter's pass key under "pk" when the reply has none, saves the reply through ResponseUtil.saveResponseInfo with isHost(), and sets the result to 1. The only difference is the cast: one casts to AutoLoginHttpParVo, the other to GSPAutoLoginHttpParVo. The password pair, LoginGnHttpTaskHandler and GSPLoginGnHttpTaskHandler, has the same problem. I will make each GSP handler extend its plain counterpart and drop the copied body. That only works if the base handler casts to a type both parameter objects share. For auto-login I will cast to BaseHttpParVo. I still need to check that getPk() and isHost() are declared there and not only on the macVerify subclasses. For password login I will cast to BaseBase64VerifyPasswordHttpParVo, which needs getPt() and isHost().

I could pull the shared logic into a helper instead. But subclassing also lets the GSP password handler inherit the 1011 message and the r passthrough it had duplicated. The GSP classes keep their other overrides, which are their own result codes. Tests should run both handlers in each pair on the same reply, once with "pk" present and once without, and check that the stored record and the result of 1 match. They should also check that the GSP codes still differ.